A job with a start date in the future, and no repeat, does not behave as expected: it should do nothing until that date, then run exactly once. Scheduled one-off work needs to fire on time, not early, late, never or repeatedly.

I still need to trace how the background service in JobContainer turns a JobSpec's start date into a scheduling delay for a job that has no repeat. My guess is that the single-run path either ignores the date and runs at once, or never arms a timer at all. A one-shot delay taken from the start date fits better than polling or treating the job as a recurring job with an interval. Whatever I change must keep the behaviour for repeating jobs and for the existing startJob error case, where an empty context is rejected.

The test should use a real JobContainer(2, 2) and a JobClient. It submits a job dated 3000 ms ahead whose doWork increments a counter. At 1800 ms it checks that the job has not run yet. It then polls in 50 ms steps, up to 100 times, and requires exactly one run as soon as the counter first moves, so a fire before 1800 ms would fail it. The margins keep it tolerant of scheduler jitter.